The cloud bus records hub test only checks that today's ride and the wallet recharge appear. It never checks that the rides list actually follows the month the rider picks. A rider who chooses last month should see only that month's rides, and today's rides should drop out of the list. Nothing pins this behaviour today, so the month filter could break without any test failing. The test should seed a ride in the previous month, choose that month in the hub, and confirm that only its rides show. After that it should still find the recharge record.

At present the test signs in, seeds one ride dated today (plate 皖H76543) and one paid wallet order, then opens /cloud/ExpenseCalendar. It checks that the plate is shown, switches to the 钱包充值记录 tab and checks that the order id is shown. It exercises listing but not the month choice, and the month choice is the real job of the rides page in this hub.

I want to seed a second ride dated on day 3 of the month before the current one, using YearMonth.now().minusMonths(1), with a different plate, 皖H11223. Then I change the chosen month the way a rider would. To do that I keep the Activity that CloudHelp.open returns and look up the XfRecordFragment among the support fragment manager's fragments. I tap its tv_year view, which probably opens a dialog with number-picker wheels. I could set the month on the fragment's view model directly, but that would skip the picker and its confirm button, and those are what I want covered. So I gather the visible NumberPickers from the views' parents and set the first wheel to the year and the second to the month. I then tap BUTTON_POSITIVE on the latest AlertDialog. This assumes the year wheel comes before the month wheel in view order. I still need to check that in the dialog's layout.

The assertion waits with settleUntil until 皖H11223 is present and 皖H76543 is gone. Checking both proves the list was actually filtered, not just appended to. Taking last month from the current date also covers January, because minusMonths rolls the year back, and setting the year wheel as well handles that case. Dating the older ride on day 3 keeps it safely inside last month. Today's ride uses LocalDate.now(), so it always falls in the current month.

The recharge check afterwards stays the same: tap the tab's parent view and look for "W" + card. The wallet order is dated today and should still show after the month switch. That assumes the month choice only filters the rides tab, and the test should keep that in place. The method name changes to recordsHubShowsTheChosenMonthsRidesAndTheRecharges. The test file needs an import for YearMonth. Activity and the R class of the cloud module also need to be in scope, and I still need to check whether the file already imports them.